When a VertexBuffer is created with a negative capacity, or its position is set to a negative index or one at or past capacity, the error raised does not match what callers of the other buffer checks expect. These argument failures should report the same empty-argument error, so callers can handle invalid arguments consistently.

Right now the VertexBuffer constructor calls ThrowingAdapter.throwOutOfRange() when capacity is below zero. The index setter calls it when index is below zero, and again when capacity is less than or equal to index. Each call is followed by a throw null or a return, so execution never continues past the check. I am replacing all three with ThrowingAdapter.throwEmptyArgument(). The conditions and the trailing throw null and return stay exactly as they are. I am not adding a new helper. The adapter already has the method, and the other files being changed probably switch to it as well, so the error type becomes the same everywhere.

The bounds do not move. Zero is still a valid capacity, zero is still a valid index, and capacity minus one is still the largest index accepted. The setter runs ensureMapped() before it checks the index, and that order stays the same. I still need to check whether anything catches the out-of-range exception specifically from these paths.

Tests should cover three cases that now raise the empty-argument error: a negative capacity, index -1, and index equal to capacity. Index 0 and index capacity-1 must still succeed.